The deferred-action runnable in the androidx.activity package is hard to follow. Its fields are called `a` and `b`. It passes bare numbers to the permission check, the audio-buffer sizing and the Base64 call, and it relies on comments to say what those numbers mean. It also keeps leftover statements whose results are never used, plus imports that exist only for them. I want the class to read plainly, with descriptive field names, platform constants in place of magic numbers and no dead code. It must keep exactly the same behaviour for the camera, realtime-voice and local-TTS actions.

Today `b_2` stores an int selector in `a` and an untyped object in `b`. `run` switches on `a`, casts `b` to the type each case expects, and does its work. Case 20 checks the camera permission by comparing `checkSelfPermission` with 0. Case 21 sizes the recording buffer with `getMinBufferSize(16000, 16, 2)` and encodes each chunk with `Base64.encodeToString(..., 2)`. Case 22 either asks `MainActivity` to request notification permission or starts the chat service through `PetManager`. Comments explain the numbers: 0 means granted, 16 is mono, 2 is 16-bit PCM, and the Base64 2 is NO_WRAP. Two statements do nothing useful. One assigns `Unit.INSTANCE` to a local that is never read. The other reads `ChatForegroundService.isRunning` into a local that is also never read. Those two are the only reason `kotlin.Unit` and `ChatForegroundService` are imported.

The fix is a readability pass that does not change behaviour. I rename the fields to `kind` and `target`, and rename the constructor parameter from `payload` to `target` to match, since it holds the object the action works on. I replace the literals with `PackageManager.PERMISSION_GRANTED`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `Base64.NO_WRAP`. The values are the ones the existing comments state, so the compiled constants stay the same. Once the names carry the meaning, the comments no longer need to decode numbers. I trim them to what the names do not already say: the 32000 bytes-per-second and 40 ms reasoning, and the fact that the Base64 string is built before posting. I also update the class comment so it refers to `kind` and `target`.

I considered keeping the fields as they are and only adding comments, but the comments already exist and the code still reads badly. I also considered turning `kind` into an enum or splitting each case into its own Runnable. That would change every construction site and the dispatch shape, which is far more than a rename pass needs. The numeric kinds 20, 21 and 22 stay as they are.

There are two edge cases to handle. First, `a` and `b` are public, so any code that reads `b_2.a` or `b_2.b` directly will stop compiling. I need to search the project for such reads and update them. Constructor calls are positional, so they are unaffected. Second, the read of `ChatForegroundService.isRunning` is a static field access, and it could trigger that class's static initialisation. If the class has a static initialiser with side effects, dropping the read could change timing. `PetManager.startChatService` probably touches the service class anyway, but I still need to confirm `ChatForegroundService` has no meaningful static initialiser. The same unused read appears in `TaskDispatcher` before `PetManager.stop`, and the same check covers both.

Several other files get the same treatment alongside this one. `TaskDispatcher` gets real constructor parameter names and loses its dead `isRunning` read. `PermissionGuideActivity` swaps layout and gravity literals for named constants. `CrashFileFilter` and `ComponentUtils` get clearer local names, and `ComponentUtils` drops an unused `HandlerThread` local and replaces the bare focus-direction numbers. None of these should change behaviour.

To verify, I want a test for each kind. For kind 20, with the camera permission granted, `launchCamera` runs; with it denied, only the request path runs. For kind 21, the buffer size passed to `AudioRecord` and the encoded chunks are byte-for-byte the same as before, with no line breaks in the Base64 output. For kind 22, a `MainActivity` context calls `requestNotificationPermissionAndStartService`, and any other context calls `PetManager.startChatService`. Passing a target of the wrong type should still throw ClassCastException.